When sharing a report screenshot, the PNG file written to the cache directory can leave its output stream open if compressing or flushing throws partway through. The stream should always be closed, even on failure, so repeated share attempts do not leak file handles.

Right now the share listener creates a temp file with File.createTempFile, opens a FileOutputStream on it, calls bitmap.compress with PNG, then flush, then close. The close only runs if everything before it succeeds. If compress or flush throws an exception, control jumps to the catch below and the stream is never closed. The descriptor stays open until garbage collection finalizes it, and with repeated shares that can pile up.

I'll wrap the stream in try-with-resources so close happens on both paths. A finally block would also work, but it needs a null check and extra nesting, and an exception thrown by close would replace the original one. Try-with-resources avoids both problems. The existing outer catch still handles any exception, including one from close. The FileProvider.getUriForFile call should run after the block, so the file is fully written and closed before it gets shared.

A test should make compress or flush fail and check that the stream is still closed.